Two bugs on the SmartLogger device upgrade-package screen. First, the device type code is a static field that persists between loads. When a different device is chosen, a stale code from an earlier device can drive package matching. Second, a package of exactly 1 MB displays its size as raw bytes instead of "1.0 MB". Both should show correct, current information.

The static typeCode is declared with a comment saying it is kept across loads, and in the branch where a device is chosen it is only ever overwritten under some conditions. When typeNo comes from chooseDevice.getDeviceTypeNo(), whatever typeCode held from a previous device or a previous activity instance stays in place. That happens whenever the new path doesn't assign it, for example when typeNo is empty. That leftover probably affects which package is offered. I'll clear typeCode to "" at the start of that else branch, before typeNo is read, so each load determines it fresh. I'm keeping the field static rather than making it an instance field, because other code may still read it, and that still needs a look. The comment should say that it is re-determined on every load.

In formatSize, the byte branch is taken under 1024 and the kb branch under 1048576, but the MB branch requires perMb > 1. Exactly 1048576 bytes gives perMb == 1, so no branch matches and it falls through to the final "b" line, printing "1048576.0 b". I'll change the MB test to >= 1 and correct the doc comment. A test should check that 1048576 formats as "1.0 MB", that 1536 still gives "1.5 kb", and that a second load with a different device doesn't carry over the old typeCode.